The vNIC and vHBA tables, tree tables and "no vNIC/vHBA" panels compare managed-object class ids against bare numbers: 174 for the vnic class, 205 for ethernet, 203 for fibre channel, and 758 for the default-behaviour object. These magic numbers hide which MO class is meant and make mistakes easy to miss. If a class id ever changes, each copy has to be found by hand. The code should refer to these classes by their symbolic identity, and its behaviour must stay exactly the same.

Today TreeTableVnicsvhbasImp gathers a node's vnics with findLocal(174). It picks the modify action by checking getClassId() against 205, which fires action 18256, and against 203, which fires action 18582. On commit it scans the server's MIT children with findLocal(758) to find the default-behaviour object. The same literals appear in TreeTableVnics2Imp, TableVnics2Imp, TreeTableVhbas2Imp, PanelNoVnicImp and PanelNoVhbaImp. The two panels also pass 758 to Mo.configFactory and look for 205 or 203 siblings before deleting them. The comments only half explain the numbers. For example, one says that "ids other than 205 and 203 do nothing".

The MO classes VnicMo, EtherMo, FcMo and DefBehMo already exist, and I expect each one exposes its class id as a static ID. I will use those constants in every place. This is better than adding a local constants holder, because the id then stays defined next to the class it names. The one thing I must confirm is that each ID has the same value as the literal it replaces: VnicMo.ID is 174, EtherMo.ID is 205, FcMo.ID is 203 and DefBehMo.ID is 758. If any of them differs, the lookups would silently return nothing. For the same reason I will leave the action ids (18256, 18582) and the property id 4428 alone. They are a different kind of number, and this task is only about class ids.

The edits need the DefBehMo, EtherMo or FcMo imports in each file, and a sweep for any other class-id literals in the vnic area. The stale comments that still quote the numbers probably deserve a later look. A test should confirm that the modify-dispatch predicates are still true for ethernet and FC MOs. It should also check that commitChanges still finds, or creates, the default-behaviour child with the right type property.